The upload queue must stay strictly in order. If a request that has just become the head of the queue is waiting to retry after a failure, a newly posted request should wait behind it rather than go first. No test covers this case yet.

Existing tests in UploadRetryTest cover a failing head being retried before later requests go out. They do not cover a request that becomes the head only after an earlier one succeeds, fails, and then sits in its retry wait while a fresh request arrives. That is where a post could probably kick the queue and send the new item early. I need to check how the upload code reacts to a post during a pending retry.

I script the collector with 503, 200, 503 and post A and B. After idling 1000 ms, A has failed and then succeeded on retry, and B has failed and is waiting. Then I post C. The count must still be 3 at that point, so C has not been sent. After idling 60000 ms, the request at index 3 must be B's retry with retryNum "1", segName(4) must be "C", and the total count must be 5.